On the sale-point stock report search screen, changing the branch, showroom or station filter leaves the previously selected staff and sale point in effect, so the search can run with a stale staff or sale point that no longer matches the new selection. Reopening the sale-point picker also keeps the old sale point. In addition, once the profile loads, the station code list is not fetched for the user's shop. Selections should stay consistent, and station codes should load automatically.

In onClick, tapping textView_search_branch, textView_search_showroom or textView_search_station_code shows the matching list and disables textView_search_sale_point. None of them clears staffId or salePointId, so whatever was picked earlier under a different branch, showroom or station stays in those fields and probably goes into the report request. The sale-point picker has the same problem with its own salePointId. The fix is to clear the dependent fields at the moment the user starts a new choice higher up. Branch, showroom and station each reset both staffId and salePointId. The sale-point picker resets only salePointId. I clear the IDs here, in the picker that opens the choice, and not in each onItemClick handler. That covers the case where the user opens a list and backs out without choosing anything: the old lower-level value is gone either way.

In the profile-loading callback, the progress dialog is dismissed but nothing follows. The station list therefore never loads for the user's shop. After the dismiss I call getStationCode with shopId and the shop code from the first profile in profileDB.getAllProfileLst(). That get(0) assumes the list is non-empty. The isEmpty() call just before it discards its result, so I still need to check that the profile is always present at this point. A test should pin two things: after reselecting a branch, the request carries empty staff and sale-point IDs, and the station codes load once the profile arrives.